The splash screen's view has two `setProgress` methods that differ only in whether the argument is nullable. The nullable one forwards to the other through the same name, so it reads like it calls itself. I want the progress update to be unambiguous to read and to call.

Right now the contract override `setProgress(progress: Float?)` unwraps the value with `!!` and calls `setProgress` again. Kotlin should resolve that call to the non-null `Float` overload as the more specific one. Still, this hangs on overload resolution. It looks like recursion at a glance, and a small edit to either signature could quietly turn it into real self-recursion. Keeping both under one name also makes it unclear which one a caller reaches. So I'll rename the non-null method to `updateProgress` and have the override forward to it explicitly. I'll also fix the comment that speaks of "the Float overload". The method's forward-only logic, including the `totalProgress` exception, stays as it is.

Renaming the contract method instead would touch the presenter's interface, so the local helper is the smaller change. The `!!` still throws if the presenter passes null, and that behaviour is unchanged. Any other call site that uses `setProgress` with a non-null Float probably needs to move to `updateProgress`, and those need a look. A test should check that a progress value from the presenter still moves the bar forward, and that `totalProgress` still triggers the completion step.